The result query screen overcounts pages whenever the row count is an exact multiple of the page size. For example, 40 rows show "共3页" instead of 2, and the user can page forward onto an empty page. The page total and the paging limit should reflect the real number of pages.

Today both generatePage and the paging guard compute the page total as allCount / PAGE_SIZE + 1. This is right when there is a remainder, so 45 rows give 3. It is off by one on exact multiples: 40 rows give 3, although the last page would be empty. The guard uses the same max, so "if (page > max) return false" lets the user request that empty page. The usual fix is the ceiling form, (allCount - 1) / PAGE_SIZE + 1. I use it in both places so the label and the limit agree, and I update the comment with the new worked examples.

Edge cases need checking. When the count is not known yet, allCount is -1, so the expression becomes -2 / 20 + 1. Java truncates toward zero, so this gives 1, the same result as before. For allCount of 0 it gives 1, so an empty result still shows one page, which seems reasonable. A test should pin 40 → 2, 41 → 3, 45 → 3, 0 → 1 and -1 → 1, and should check that paging past the last full page is refused.